The AuthFlow property that registers a device from UserCredentials is called `step`. That name says nothing about what it does, and callers such as SettingsEmitter read poorly because of it. It should have a name that says it registers the device. Behaviour stays unchanged.

AuthFlow exposes a suspend lambda named `step` that takes UserCredentials and returns `userTokenRepository.fetchSession(it)` as a Flow. Its doc comment already says it registers the device of these credentials and emits the UserToken. The credentials overload of `invoke` calls it, takes the first value, casts it to UserToken, saves it in tokenStore and emits it. The name `step` is the only thing wrong here. Renaming it to `registerDevice` makes both the property and its call sites say what they do. The lambda body and the token-saving logic stay as they are.

I keep it a public property rather than turning it into a function, because SettingsEmitter reads it off AuthFlow as a value. That call site in SettingsEmitter has to switch to `registerDevice`, and I still need to search for any other users of `step`. The related renames nearby, the continuation's `step` field and the SettingsEmitter keys and API fields, are separate cleanups. Existing tests should still pass; a test should check that invoking with credentials saves and emits the token from fetchSession.